The presenter providers in app.core, LocationDetailsProvider among them, are written against an in-house Provider2 interface and a Preconditions2 helper instead of Dagger's own factory and null-check types. Dagger-generated code that expects real factories can't consume them. They should be usable as standard Dagger factories while keeping the same null-check and error message.

Right now LocationDetailsProvider implements Provider2 typed to LocationDetailsContracts.LocationDetailsPresenter, and its static create returns that Provider2 type. Each get call asks FragmentConfigChangePresenterModule for provideLocationDetailsPresenter and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the types are project-local lookalikes, so anything written against Dagger's Factory can't take these providers.

I'll import dagger.internal.Factory and use it as the implemented interface and as create's return type. I'll call dagger.internal.Preconditions by its full name, which avoids adding a second import. The same swap is needed in the sibling providers: Zones, News, Status, Map, CurrentSystemStatus, CityChooser and FilterCities. Those last three implement the raw type, which I'll keep raw. Once nothing uses Provider2 and Preconditions2, they can probably be deleted, but that still needs a look. A test should check two things: create returns a Factory whose get hands back the module's presenter, and a null from the module still throws with the same message.